WriteObjectFile leaks file handles. Reading can leave the raw input stream open when the object stream was never created. One write path never closes its output stream. The main object write path may also not push all buffered bytes out before syncing to disk. Streams should always be released, and written data should reach storage reliably.

In readObject, the cleanup closes objectIn only when it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, for example on a truncated or corrupt header, fileIn stays open and is leaked. I'll add a fallback that closes fileIn when objectIn is null. Closing the object stream already closes the underlying file, so I only need the else branch. I also reset fileIn and objectIn to null at the start of each call. They are probably fields, and a previous call's streams would otherwise fool the cleanup.

The other write method uses fos and has no cleanup at all. I'll add a finally block that closes fos when it is non-null and logs any IOException the same way the rest of the class does. In the object write path, I'll call objectOut.flush() before fileOut.getFD().sync(). ObjectOutputStream buffers internally, so without the flush the sync can run before all the bytes reach the descriptor. A test should read back a freshly written object, and should check that reading a corrupt file returns null without leaking a handle.